The shared logger holder class is called `Log2`, a name that says nothing about what it holds and reads like a leftover. Call sites across the app should refer to it under a descriptive name, so readers of the error-handling paths can tell it is the lazily filled holder for the registry's `AppLogger`.

In ProductsFragment, the IOException handler around building the catalog's `ProductsBuilder` checks whether `Log2.logger` is null, fills it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` if so, and then calls `error(logTag, e)`. The same lazy check-then-use pattern repeats in many classes: the NBA campaign components, the notifications screen, the quick-balance callbacks, the interest-rates loader and the digital card plugin. The class itself is fine. Only its name is unclear, so I am doing a plain rename to `LoggerHolder`, keeping the static `logger` field as it is.

Every import and every reference has to move at once, or the build breaks. Some callers probably reach the class without importing it by name, so I will search for every `Log2` use rather than relying on imports. I am not folding the null check into a helper here, so each call site keeps its own check. Behaviour should not change. The real test is that the project compiles with no `Log2` left anywhere.